On the home screen's role list, turning the footer on or off does not make the footer row appear or disappear. The list only refreshes an unrelated row. Toggling the footer should add or remove that row, with the usual animation and without stale views.

Right now setShowFooter in HomeRoleAdapter only acts when roles.size() - 3 is zero or more. It stores the new flag and calls notifyItemChanged(roles.size() - 3, roles.size() - 1). That second argument is a change payload, not a count. So RecyclerView rebinds a single data row and is never told that the footer position was inserted or removed. Since getItemCount probably depends on showFooter, the adapter's count and RecyclerView's view of it drift apart. That can leave the footer missing, leave a stale footer behind, or trip an inconsistency exception. The surrounding try/catch would swallow that exception.

The fix is to remember the previous flag before overwriting it. If the flag goes from false to true, I notify an insert at index roles.size(). If it goes from true to false, I notify a removal there. Calling it again with the same value notifies nothing, so there are no redundant events. I'm choosing insert/remove over a notifyDataSetChanged because it keeps the animation and avoids rebinding every row. One thing I still need to check is that the footer's position really is roles.size(), which means no header offset. The existing guard stays as it is, so with fewer than three roles the flag is still not updated. A test should toggle the flag both ways and twice in a row, and check that the item count and inserted/removed positions match.